The persistence test spells out the fully qualified name of the user menu GUI class twice inline, inside its instanceof assertions. That is noisy and unlike how the file handles its other project classes, which are imported. The test should read cleanly and follow the file's own style, with its behaviour left exactly as it is.

The test in PersistenceTest joins a player and runs the "timber" command. It then asserts that the holder of the open top inventory is an instance of com.caltevia.timber.gui.UserMenu. After the plugins are disabled it asserts the same check is now false. Both checks write the class with its full package path, while TimberPlayer and TimberPlayerManager come in through import statements at the top. That mismatch makes the assertions long and harder to scan.

The simplest fix is to add an import for UserMenu beside the other com.caltevia.timber imports and use the simple name in both assertions. No name clash looks likely, because nothing else called UserMenu appears among the imports here. The test logic stays the same: it still checks that the menu opens, that blockcutes persist as 3 in the player data YAML, and that the menu is gone after disable. Nothing new needs to be asserted. I only need to confirm the file still compiles and both assertions still pass.